The monthly reward screen types its included stamp info block as if it were the mission score item. Its guide button is therefore reached through an unrelated layout's binding and field name. The screen should have a binding that matches what the stamp info include actually contains, so the guide button is found by its real ID. The fragment can then wire that button directly, and future edits to the mission score item cannot silently break this screen.

Right now RewardMonthlyBinding declares stampInfo as an ItemMissionScoreBinding. In its bind method it looks up R.id.stamp_info as a plain View, because it is an included layout. It then hands that view to ItemMissionScoreBinding.bind. RewardMonthFragment reaches the guide button through binding.stampInfo.itemBtnGuide. So this screen depends on the mission score item's binding agreeing with whatever the stamp info include holds. If the two layouts drift apart, the lookup either fails at runtime with the missing-view exception or points at a view the include doesn't have.

I'll add a dedicated StampInfoBinding that resolves only btn_guide and throws the usual "Missing required view with ID" NullPointerException when it isn't there. The field type, constructor parameter, comment and bind call in RewardMonthlyBinding switch to it. The fragment's listener moves to binding.stampInfo.btnGuide. I'm choosing a separate binding over patching ItemMissionScoreBinding, because that class belongs to another layout and shouldn't carry this screen's needs.

The null check for stampInfoView and the break to missingId stay the same. The stamp_info layout probably needs checking to confirm it really uses btn_guide. A test should inflate the monthly layout, bind it, and assert that stampInfo.btnGuide is non-null and that clicking it opens the reward guide.